Location-sharing expiry is reversed. Choosing the 30-minute option keeps sharing alive for two hours, and choosing the 120-minute option ends it after thirty minutes. The stored expiry should match the duration the user picked, for both the partner's stored time and the local one.

In ChatAdapter, when a location-permit reply arrives with a time value, the "30" branch stores System.currentTimeMillis() + 7200000L under location_expired_time_ta and signals window 7. The "120" branch stores + 1800000L and signals window 8. So the constants are swapped: 7,200,000 ms is two hours and 1,800,000 ms is thirty minutes. The comment above the branches describes the same swapped mapping, so it has to be corrected too. I am keeping the window signals 7 and 8 as they are, because the bug is only in the stored expiry. Any value other than "30" or "120" still stores nothing.

CwService has the same mix-up on the sender side. The middle popup button reports 120 through onLocationPermit but stores location_expired_time with + 1800000L, and the other branch reports 30 with + 7200000L. Both files have to be fixed together so the two devices agree. A test should check that after a "30" reply the stored expiry is about now plus thirty minutes, and after "120" about now plus two hours.